CallFrame's await and transformWith take the project-local Continuation2 type, not Kotlin's standard continuation. This makes it a poor fit with Kotlin coroutine callers that pass a real kotlin.coroutines.Continuation. The suspend-style methods should accept the standard continuation type so they line up with the interfaces CallFrame implements and with its callers.

CallFrame is a Deferred that forwards transformWith and await straight to holder, passing the continuation through unchanged. Both overrides are typed on Continuation2. Deferred's await is being moved to kotlin.coroutines.Continuation, and so are the other suspend-shaped signatures across the code, such as SuspendingEmitter.emit. SuspendingEmitter calls source.handler.transformWith with a Continuation, so CallFrame must follow or its @Override annotations stop compiling. I will import kotlin.coroutines.Continuation and retype both parameters. The bodies stay pure delegation.

I could keep Continuation2 and add overloads, but that leaves two continuation types side by side. It also still breaks the override of Deferred.await. The holder's own transformWith and await probably need the same retyping, and I still need to check them. The test to pin down is that await and transformWith return whatever the holder returns, COROUTINE_SUSPENDED included, given a standard continuation.